When the image delivery screen has nothing to deliver, it correctly shows its empty page ("暂无数据"). But if the planner filter conditions arrive after the list has already answered, that empty page gets replaced by a loading state that never clears. The user sees a spinner instead of "nothing here". The empty page should stay in place no matter which request answers first.

In PlannerFilterV2Base, onRequestResult handles PLANNER_REQUEST_TAG, the filter-conditions answer. It calls showLoadingState() before parsing the FilterBean. That call does not end a loading indicator. It switches the list's visible state back to loading. If the list request has already answered empty, the late conditions answer wipes out the empty page, and nothing restores it. The intent is clearly just to end the loading indicator tied to that request. Calling dismissLoading() there does that, and the list's own state stays whatever the list request set. I considered re-showing the empty state after the conditions parse. That would mean the filter code second-guessing the list's state, which seems worse than simply not touching it.

The test should force the bad ordering. It answers the condition endpoint with a small valid filter list, holds that answer with a latch, and opens ImageDeliveryActivity. It waits for "暂无数据" to show from the empty list, then releases the conditions. After backend.waitForQuiet() it checks that "暂无数据" is still shown. The order that already works, with conditions first, should probably keep passing unchanged.